The tutorial dialog in StepBillingHelpClickListener is built through unclear short names: d_2.a_2, b_2, builder.a, q, k and a(). The same builder setup is repeated across several click listeners and views. Readers can't tell what the code does. It should read as the standard AppCompat alert dialog API, with the same behavior as today.

Right now the listener inflates the tutorial layout and builds a dialog with a d_2.a_2 builder using R.style.Theme_TutorialDialog_Wrap. It then sets params.q to the layout and params.k to true on builder.a, and stores builder.a() in pagesFragment.dialog. After that it makes the dialog cancel on an outside touch and attaches a CancelDispatcher. These short names map onto AlertDialog.Builder, its P field of type AlertController.AlertParams, mView, mCancelable and create(). I'll switch to those names. I'm keeping the direct writes to the params object rather than calling setView or setCancelable, so the change is a pure rename and the behavior cannot shift.

The same pattern shows up in other listeners, TutorialClickListener, q_2, TutorialNavListener, DialogClickListener and ActionMenuListener, and in VtsActionView, and they have to be renamed together. Any field typed as d_2, such as VtsActionView.dialog, becomes AlertDialog. I still need to check the declared type of pagesFragment.dialog. A test should confirm the dialog still opens with the tutorial layout, and that it closes when the user taps outside or taps the content.